The chatroom flow collectors each declare a different element type for NetworkResult, such as Any, ChatroomInfo or List<ChatroomMessage>. That makes them awkward to plug into shared or loosely typed result flows. They should all accept any NetworkResult uniformly, and their behaviour should not change.

LoadBackwardCollector implements FlowCollector<NetworkResult<Any>>. Because of the invariant type parameter, it can only collect flows declared exactly as NetworkResult<Any>. Its body never relies on the element type anyway. It checks for a non-Loading result to clear model.retrying, and it matches Success<*> with a non-null data before building the list. Switching to the star projection NetworkResult<*> lets it collect any result flow. The checks still compile because they already use Success<*>. I could add `out` variance on NetworkResult itself instead, but that is a wider change and still leaves each collector with its own type. The star projection keeps every collector on one signature.

The sibling collectors need the same change. Where one read typed data directly, as SuccessDataCollector and MessageLoadCollector do, I add an explicit nullable cast. A wrong payload would then fail at runtime rather than at compile time. The call sites that build these flows probably need a look to confirm they still type-check. A test should confirm that Loading leaves retrying set, that Error clears it, and that Success with data updates the posted list as before.